Packet serializers in the tracking, configuration, operator and stream entities write their two-byte packet type as bare numbers such as 1027, 13 or 2308. Nothing names these values or keeps them in one place, so they are easy to mistype or let drift. They should be named and shared, with unchanged bytes on the wire.

TrackingConfiguration's payload builder opens with ByteArrayUtils.toUInt16(1027) under a bare "// type" comment. Its siblings do the same: TrackingConfigurationReceipt uses 1028, TrackingConfigurationRequest 1029, DeviceConfiguration 13, the receipt 14, the stream packets 2306, 2308, 2309 and 2311, OperatorSettings 0x0123 and StatusListUpdateRequest 275. The meaning of each number depends on a comment, or on nothing at all. I could add a private constant in each class, but the shared lib package already holds CdtPacket, so one constants holder there lets both modules use the same names.

This has to be a pure rename. Each new named value must equal the literal it replaces, and the call still goes through toUInt16 or FmiTools.writeUint16, so the constants probably need to be int-compatible. The rest of the TrackingConfiguration payload is not touched. A test should serialize each packet type and check that the first two bytes match the old number.